The phone-call-into-room test builds its direct call with a made-up "test-app-key" instead of the app's own key. That makes it check a path the shipped app never takes. It should place the call with the key this build is set up with.

Today NERtcPstnTest's call() helper builds a NERtcDirectCallParam with the phone number, token, room and a literal "test-app-key". The application now puts its build key into SDKOptions from R.string.build_app_key, and the call kit reads it back through IMKitClient.getAppKey(). So a hard-coded string no longer matches what a real call carries. The neighbouring foreground-service and call-report tests are moving to the app's key in the same way.

I could read R.string.build_app_key directly, as the ForegroundKitTest assertion does. Calling IMKitClient.getAppKey() is closer to what the engine itself sees, so I take that. This probably depends on IMApplication having run under Robolectric so that the key is set. If that does not hold, the key would come back null, and that needs a look. I also tag the javadoc with its requirement label, RTC-9. The test should show that the call still goes through when it carries the app's real key.